Pressing the search key in any screen built on the shared search activity base crashes with a cast error unless that screen also happens to extend the common activity class. Search should hide the keyboard and run the query in every subclass, without that hidden inheritance requirement.

In AbsSearchActivity, the editor action listener on getSearchView() handles IME_ACTION_SEARCH by casting this to CommonActivity and calling hideInputMethod(v) on the result. AbsSearchActivity extends BaseBindingActivity, not CommonActivity. So any subclass that does not also inherit from CommonActivity throws a ClassCastException when the user submits a search, and the keyboard is never hidden. The existing comment already warns about this. The cast is only there to get a receiver for hideInputMethod, which is a top-level import from com.lorvedex.common and probably an extension function.

I will call hideInputMethod(v) directly on this and drop the CommonActivity import. Then searchKeyWord and refresh(searchKeyWord) run the same way for every subclass. I still need to check that the extension's receiver type, probably Activity or Context, is satisfied by BaseBindingActivity. If it is not, this will not compile, and I would need to widen the receiver instead of restoring the cast.

A test should use a subclass that is not a CommonActivity and fire IME_ACTION_SEARCH. It should assert that nothing throws, that the keyboard is dismissed, and that refresh receives the field's text.